The WhisperLink server transport wrapper still takes Thrift's own server transport type in its constructors. The rest of the transport layer, including the service router and the channel factories, now hands around the project's own server and client transport types, so this class no longer fits what the factories return. Its accept and close entry points also have cryptic single-letter names. The wrapper should accept the project's server transport directly and use readable method names, so the channel stack can be wired together without adapters. Accept and cleanup behaviour must stay the same.

Today WhisperLinkServerTransport extends DelegatingServerTransport and takes a Thrift TServerTransport in all three constructors. Its accept implementation, b(), logs the channel and calls wrapped.accept(). It wraps the result in a new WhisperLinkTransport with the channel and reliable flag, then calls openInternal(dataChannel). If that fails with an HttpException or a TTransportException, it logs the failure, calls transport.a() to close the half-opened transport, and rethrows. Meanwhile ServiceRouter, RejectingServerTransport, CacheTransportFactory, InternalChannelFactory and ExternalChannelFactory are moving to app.io.ServerTransport and app.io.Transport. RejectingServerTransport already exposes close(), openTransport() and open() in place of the old letter names. This class needs the same treatment, or the factories cannot construct it from the transports they now return.

I am switching the constructor parameter type to ServerTransport and renaming b() to openTransport() and a() to close(), to match the base-type naming the other classes use. I am also importing GetFullDeviceInfoResult explicitly from app.discovery2. I cast the accepted connection to Transport before handing it to WhisperLinkTransport, because the WhisperLinkTransport constructor probably expects the new type while accept()'s declared return type may still be broader. That cast is worth checking: if anything other than an app.io.Transport ever comes back from accept(), it fails at runtime instead of at compile time. I am keeping openTransport()'s return type as Thrift's TTransport for now, as RejectingServerTransport does. Narrowing it would ripple into callers I have not audited yet.

The cleanup path must not drift. On either failure, close() must run before the rethrow. The HttpException is rethrown with the original code, and the TTransportException is wrapped in a new TTransportException. A test should use a fake ServerTransport whose accepted connection makes openInternal fail, then assert three things: the connection is closed, the thrown exception type and code match, and dataChannel and reliable are passed through as constructed. Other subclasses of DelegatingServerTransport and any callers of b() or a() still need a look.